The side-effect list test in ChartsTest only checks that the ListView's adapter reports two entries. It never checks that those rows are actually laid out and visible. A screen that loads data but shows no rows would still pass, and the test should catch that.

At present the test builds SideEffectActivity, finds R.id.side_effect_list, and waits until list.getCount() equals 2. That count comes from the adapter, so it only shows that the data has arrived. It says nothing about whether the ListView has inflated child views. The user sees the child views, so the test should check getChildCount() as well.

After notifyDataSetChanged the layout pass is posted to the main looper. In Robolectric's paused looper mode it probably does not run until the looper is idled. So once the await condition holds, I will idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A plain idle() might not run anything scheduled with a delay, and advancing by a second should cover any short animation or posted layout. Then I assert that there are exactly 2 children. This needs imports for Looper, shadowOf and java.time.Duration. The screen must be tall enough for both rows to be laid out, which probably holds under the default Robolectric display. Nothing else in the test needs to change.